On the assessment screen there are several problems. A failed record-sheet save that sends back no sheets crashes or gives no feedback, when it should keep the shown sheet and tell the user the sheet could not be saved. Pressing OK in the date picker without tapping a choice jumps to the first sheet instead of keeping the current one. A modal assessment opened from the dashboard loses its app bar after a rotation. Tapping an attachment with no app to open it does nothing. The user should be told that no installed app can open it.

Today AssessmentFragment takes `modal` as a constructor property. When the system re-creates a fragment after a configuration change, it uses the no-argument path, so `modal` falls back to false. That is probably why the modal page comes back without its app bar. The fix is to store the flag in the fragment's arguments bundle, which the framework restores. `modal` then becomes a getter that reads from `requireArguments()`. I could save it in `onSaveInstanceState`, but the arguments bundle is the standard carrier for construction-time state. It also keeps the existing `AssessmentFragment(modal = true)` call sites working, because an `init` block writes the bundle. SettingsMenuFragment has the same problem with `viewAsTrainer`, so it gets the same treatment. Whatever constructs it will need checking so that the argument is supplied.

For the date dialog, `selectedSheetDialogHolder` starts at 0 and nothing resets it when the dialog opens. Pressing OK without touching the list therefore copies 0 into `selectedSheet` and tells the page to switch to the first sheet. Setting the holder to `selectedSheet` just before `setSingleChoiceItems` makes OK-without-choice a no-op in effect. Cancel still leaves the shown sheet alone. I'll update the KDoc to say the holder starts at the shown sheet.

The save callback currently assigns `sheets` unconditionally and then sets `selectedSheet = 0`. The existing comment admits that an empty list makes the setter throw. A `{"event":"sheetSaved","saved":false}` reply with no sheets hits exactly that case. Inside the runnable I'll re-enable save and hide the spinner as before. Then I'll show a long Toast, "The record sheet could not be saved", when `saved` is false, and return early if the list is empty so the current sheets and selection stay. A reply that is unsuccessful but does include sheets still replaces them. That matches current behaviour, and I'm keeping it.

For attachments, a pdf or spreadsheet entry with no handler should give the toast "No installed app can open <title>" instead of failing silently. The attachment-opening code needs to catch the missing-activity case. I still have to look at where that intent is fired.

Tests. In the existing flow I'll extend the test to post a failed save with no sheets and assert that the date button still reads "12 Dec 2026" and that the latest toast matches. A new test opens the date dialog and presses OK with no choice. It checks that the label is still "29 Dec 2026" and that the JavaScript evaluated was `changeRecordSheet(2)`. It then picks item 0 and expects "1 Dec 2026" and `changeRecordSheet(1)`. Another test opens the assessment as a modal from the dashboard dialog, recreates the activity, and asserts that `appBarLayout` is visible. The attachments test adds a pdf and a spreadsheet attachment to the fixture and turns on `checkActivities(true)` so that no handler resolves. It then checks the toast text for each.

On the settings side, tests should recreate the activity before the library pick and then still see an upload. They should also confirm that a trainer's settings come back with the panel and blocker hidden. `didUpdateProfileImage` should become nullable, since after re-creation nothing may have assigned it. I'll also close the picked image's input stream with `use`.